In the thaumaturgy jobs test class, every test that needs the arcane worktable builds it by hand. Each one stands the player by the spot, places a table, holds a wand charged with some vis, uses it on the table, empties the hand, and uses the block again to open the menu. The copies have already drifted: the copper and thaumium cap test no longer checks that the table really became the worktable, and never checks that the opened menu is the worktable menu. I want one shared way to reach an open worktable with a given vis charge, with those checks done every time. More worktable tests are coming, and each should start from the same checked state.

Right now craftsWandAtWorktable does the full setup inline. It calls standBy(pos), sets TC4Modern.TABLE at pos, holds a BASIC_WAND charged with 20 vis, and uses it on the UP face. It then asserts the block is ARCANE_WORKBENCH, empties the hand, uses the block again, takes Play.player().containerMenu, and asserts it is an ArcaneWorkbenchMenu. The test just below it, at (10, 64, 4), repeats the same steps with 25 vis but drops both assertions. If the wand ever failed to convert the table there, that test would fail later with a less clear error.

I plan to pull this into a static helper, openWorktable(pos, vis), that runs the whole sequence, keeps both assertions, and returns the menu. It only needs the position and the charge, because those are the only things that differ between the two call sites. The research commands stay in each test, since each test unlocks different research. I considered a @BeforeEach, but the tests use different positions and charges, and some may not want a worktable at all, so a helper they call explicitly fits better. I am making it static and leaving it unprivate so other test classes in the package could reuse it. That is probably worth doing later, but it is not required now.

The edge case is ordering. The wand must be held and used before the hand is emptied, and the second use must happen with an empty hand so it opens the menu instead of acting as a wand. The helper keeps that order exactly. Both tests still check after the helper returns that the wand went onto slot 1 or read slot contents, and that behaviour stays the same. The second test now also checks that the block converted and the menu type is right, which it did not before.

No production code changes with this. The test should still show that wand use converts the table, that an empty-handed use opens ArcaneWorkbenchMenu, and that the charged wand ends up in the worktable's wand slot. The crafting assertions after that point stay as they are.